In the play mode popup, the mode radio buttons show one fixed icon, so the icon probably does not change when a mode is checked or pressed. Each button's icon should follow its state, so users can see at a glance which play mode is active.

Right now bindModeButton finds the RadioButton by id and sets its left compound drawable from IconUtils.getDrawable(App.getContext(), iconName). It then attaches the shared clickListener. That drawable is probably a single image, so the RadioButton's checked and pressed states have nothing to switch between. The icon looks the same whether or not the mode is selected. I want to load the icon through DrawableUtil.getStateListDrawable instead, using the same context and icon name. The icon stays in the left slot with intrinsic bounds, and the click listener binding does not change.

I could write a selector XML for each icon, but the icons are resolved by name at runtime. A name-based state-list loader keeps bindModeButton generic. I still need to check what getStateListDrawable returns when an icon has no state variants, because a null result would leave a button with no icon. I also need to check whether other code still imports IconUtils. A test should confirm that the checked mode button shows its checked-state drawable and that the drawable changes when another mode is selected.